Each test is meant to start as a fresh install, but while the shared preference stores are being cleared before a test, work the app has already queued on the main thread can run first and see the previous test's values. Clearing should finish before any app work runs.

Today editStores starts a separate editing thread and then waits on it in up to 600 joins of 50 ms each. After every join that leaves the thread alive, it calls shadowMainLooper().idle(). That idling exists because a store's pending write may need the main thread, so an edit that changes nothing can block until the looper runs. It is applied the same way for clear and non-clear calls. On the clearing path, idling the looper also drains whatever the app has posted to the main thread. That lets app code run against stores that are not yet empty, which breaks the fresh-install guarantee.

My fix is to idle only when clear is false. That keeps the post-test edit able to flush a write still in flight, and the clearing path simply joins. I am assuming clearing does not itself depend on the main thread. That needs a look, because if it did, the clear would sit out the full join loop. I also need to update the doc comment. A test should check that a main-thread task posted before setup does not observe the previous test's preference values.